In the answer-review screen, once a paper has questions that are not shown as pages (for example those with a frequency of zero), every later page shows the analysis of the wrong question, because page numbers drift from question numbers. The favorite star is also unreliable: after one tap it gets stuck only adding or only removing, and the favorite state is not refreshed after a change. The screen also keeps receiving local broadcasts after it closes. Each page should show its own question, the star should toggle both ways every time, and a closed screen should stop listening.

Right now `values` holds one JSON string per question in the paper, in the order `question_list.keys()` returns, and `changeData(position)` uses the pager position directly as an index into it. But pages are only built for some questions. In the regular branch a page is made only when `frequency != 0`, and the uncertainty branch builds a page only inside its own condition. The ids of skipped questions still go into `idList` for favorite lookups. So as soon as one question is skipped, page N no longer matches question N, and every page after the gap reads another question's `item_list`.

I could shrink `values` so it holds only shown questions. But the surrounding code and comments treat `values` as the full list in key order, and other lookups probably rely on that. So I would rather keep it whole and add a separate list of integers that maps each page position to the question index `i`. It gets filled at the exact point where each page is built: next to `uncertaintytest` in one branch and just inside the `frequency != 0` check in the other. That keeps it in page order. `changeData` then turns the position into a `values` index first. I still need to confirm that `i` in both loops really lines up with the position in `values`. Out-of-range positions now fail on the mapping list instead of on `values`, and the caller's broad `catch (Exception e)` around `changeData(index)` already absorbs that. I'll update the comments to say so.

The favorite box is the second fault. When the favorite lookup succeeds, the code checks `analyze_collection.isChecked()` at the moment the response arrives. It then installs either a remove-only listener or an add-only listener, and that replaces the one from `initListener`. After that, the box's behaviour is frozen to whatever it was when the response arrived. Tapping it again does the same action, even though the checkbox visibly toggles. The fix is one listener that reads the box when clicked. If the box was just unchecked, it removes the favorite with the captured `finalAdv_id`. If it was just checked, it calls `collection(question_id)`. Because the state is read at click time, it always matches what the user sees.

That alone is not enough. After an add, the `adv_id` the remove path needs is the new favorite's id, and the captured one is stale or missing. So after each successful add, in both success handlers, and after each successful remove, I call `pdCollection()` again. That re-queries the state, refreshes the captured id, and installs a fresh listener. Failures leave things as they are. There is one edge case: a fast double tap before the re-query returns still uses the old captured id. That is acceptable for now, but worth keeping in mind.

Third, `onDestroy` clears `idList` but never unregisters `mMessageReceiver` from `lbm`, so a finished activity can keep handling broadcasts. I'll unregister it there. I should check that the receiver is always registered on `lbm`, and that `lbm` is non-null by the time `onDestroy` can run, so the call cannot throw on an early exit.

A test should load a paper where a question in the middle has frequency zero, and check that the pages before and after it each show their own `item_list`. It should also include an uncertainty-type question that is skipped. For favorites, it should tap add, then remove, then add again on the same question and check that each tap sends the right request with the current id. Finally, it should finish the activity, send the broadcast, and confirm the old instance does nothing.